The "you can now craft" notice on item pickup is unreliable. It only fires when a single inventory slot holds exactly the required amount. It also ignores the item being picked up. Recipes that use one material in several shape slots under-count that material. Players should get the notice as soon as their inventory, including the pickup, covers the recipe.

In onPlayerGetItem each required stack is checked with inventory.contains(ItemStack). That call compares the amount too, so it matches only a slot holding exactly that count. Five gunpowder split across slots fails, and so does a bigger stack. The event also fires before the picked-up stack is added, so the item that should complete a recipe never counts. I'll use containsAtLeast with the required amount. If the picked stack isSimilar to the requirement, I subtract its amount from what the inventory must already hold. When the pickup alone covers the need, the threshold drops to zero or below, and that counts as satisfied.

When the amounts are built per recipe, amountMap.put keys by ItemStack. Two shape characters mapping to the same material collapse, and the last frequency overwrites the first. Merging with Integer::sum gives the true total. The other ItemCounter variant needs the same edits. A test should start with compass, iron blocks and four sulphur, then pick up a feather and then sulphur. Each pickup should unlock the expected bows.